The splash screen binding still exposes its image and text views as clearIcon and subtitle, but on screen they now serve as a shield graphic and a footer line. Code reading these fields is misleading. Give the binding field names that match what the views actually show.

SplashBinding currently declares public final fields clearIcon (an ImageView) and subtitle (a TextView). The constructor assigns them straight from parameters with the same names. The layout probably repurposes these views as a shield image and a footer text, so the old names no longer describe them. I want the public fields renamed to shield and footer. The simplest way is to rename only the fields and leave the constructor parameter names and order alone. Then inflate/bind helpers that pass positional arguments keep working, and only code that reads the fields has to be touched.

Because the fields are public, every reference to binding.clearIcon or binding.subtitle elsewhere needs updating, which is probably why other files change too. The view IDs in the layout XML also still need a look so that the generated naming stays consistent. A test should check that the views are wired in the right order, so that shield gets the ImageView argument and footer gets the TextView argument, and not swapped or confused with icon or title.